Failed OSS transfers are reported as successes. If reading the source stream fails during an upload, uploadFile still returns true. If writing the local file fails during a download, downLoadFile returns normally. Callers then treat broken or partial files as done. A transfer that fails partway should show up as a failure.

In OssServiceImpl, uploadFile and downLoadFile only react to CcsException from httpOssService. The lower layer does not raise one for I/O errors. httpUploadAction catches IOException, logs it at ERROR and returns "", so uploadFile returns true. httpDownAction also swallows IOException after logging it, so the catch in downLoadFile never runs. The comments in OssServiceImpl even describe this behaviour. The fix belongs in HttpOssService: after logging, both actions should wrap the IOException in a CcsException and throw it. OssServiceImpl's existing catches then do the right thing: uploadFile returns false and downLoadFile rethrows. Only its comments need rewriting.

Some edges need care. httpDownAction should close the output stream in its finally block, even on a non-200 status, so that a write error on flush or close is reported and not lost. The resume path probably should return once skip equals the file length, so it does not upload again. Other callers of these actions may now see exceptions they did not see before, and they still need a look. A test should upload from a stream whose read throws and expect false. It should then check that a normal upload still returns true. Finally, it should download into /dev/full and expect a CcsException whose message contains "No space left".